The virtual-infrastructure config value classes (data center, cluster, host, data store, guest) take their values through the constructor, but callers have no way to read them back. Tests and client code need read access to each field, so these objects can be inspected and asserted on.

Right now CfgVDataCenter stores id, name, vCenterName, guestNames, hostNames, dataStoreNames and clusterNames from its constructor and is Serializable. Yet nothing outside the class can read any of those fields. CfgVCluster, CfgVHost, CfgVDataStore and CfgVGuest have the same gap. That leaves a config server test importing these types with nothing it can check beyond object identity.

I'm going to add plain getters, one per field, with short Javadoc, in every one of these classes. The objects look like simple value carriers built only through the constructor, so setters aren't needed. The list getters hand back the stored list as-is, without copying or wrapping it. Copying is a separate decision, and these are transport objects. I'll name the accessor for vCenterName getVCenterName so it matches across all the classes. A test should build each object and confirm every getter returns what was passed in, including the lists and null values.